Callers of the payment network client only get back a future of the response body. When the server answers with a status outside 200 to 399, all they receive is a failure whose message has the code and error body baked into its text. They cannot tell such a failure apart from a request that never got an answer, except by parsing that string. Callers of each request should be able to learn the outcome directly: the body on success, the status code and error body on a bad status, or a failure message when there was no answer.

Today createSession, sendProviderReceipt, updateSession and getSession each return whatever requestWithResponse gives back. Inside that method, a response code below 200 or at 400 and above makes it read the error body and throw a plain IOException whose message is "Unexpected response code: " plus the code, then " with body: " and the body. The code and body exist only as text, so anything that reacts to a 4xx or 5xx has to pick the message apart.

I want to keep the code and body as data, so I'll throw a small subclass, UnexpectedResponseCodeException, that stores responseCode and body. Its super message stays exactly the old text. Because it still extends IOException, any handler that catches IOException keeps working and sees the same message.

Next, each public method takes a PaymentNetworkClientCallbacks and passes its future through a shared handOn helper. I'll use whenComplete and not handle or exceptionally. whenComplete leaves the future's own outcome alone, so callers that still chain on the returned future see the same body or the same failure as before. handle would force me to choose a replacement value and would hide the error. Since the action is not the async variant, the callbacks run on the thread that completes the request, and the interface's docs say so.

Unwrapping is the tricky part. The error that reaches whenComplete may be a CompletionException around the real cause. The checked IOException is also probably wrapped in a RuntimeException inside the supplier, and I should confirm that in requestWithResponse. So I'll first take the CompletionException's cause if there is one, falling back to the error itself when the cause is null. Then, if what remains is a RuntimeException wrapping an IOException, I'll step down once more. If the result is an UnexpectedResponseCodeException, onUnexpectedResponseCode gets the code and body. Anything else, such as a timeout or a connection failure, goes to onIoException with the message, which can be null for some exceptions. On success, execute gets the body. Exactly one callback fires per request.

The four methods gain a parameter, so every caller of them has to change, and I'll need to look through the project for those call sites. Because the returned future still carries the outcome, a caller can move over to the callbacks bit by bit. If a callback throws, the returned future probably fails with that exception after a successful request, which is worth keeping in mind at the call sites.

Tests should cover these points:
- A 404 response with a body calls onUnexpectedResponseCode with 404 and that body, and calls neither of the other two callbacks.
- A 200 response calls execute with the body.
- A failure to connect calls onIoException with the failure's message.
- A bad status still completes the returned future exceptionally, with a message in the same format as before.
- A 399 response counts as success, and a 400 response counts as a bad status, so the bounds are pinned down.